The drawer's song categories and the server settings that the main screen receives use two classes whose names and accessors say nothing. The category is b_2 with a() and b(), and the settings are a_2 with a(), b(), c() and e(). Both sit in packages named like Google Play services internals (com.google.android.gms.common.internal and com.google.android.gms.gass.internal), even though they are our own model types. Readers of the main activity, the category adapter, the loader and the dialog code cannot tell what they are handling. These types should have meaningful names and accessors and live with the app's other models, and nothing the user sees should change.

Today the main activity keeps an ArrayList of com.google.android.gms.common.internal.b_2 for the drawer. On a category tap it sets the toolbar title from b() and passes a() to showCategory. The back-press path checks config.e()==1 on an a_2 built from the adInf JSON and then calls AppUtils.showSignedDialog. The doc comments on these classes say what the fields mean. b_2's a() is the id, sent back as categoryId, and b() is the name shown. a_2 holds title, message and link, and e() returns mode. The names give none of this away, and the package paths suggest third-party library code, which invites people to leave the code alone.

I'll move both classes into cclk.studio.quavatro.model, next to Song, as Category and ServerConfig. Their accessors become getId/getName and getTitle/getMessage/getLink/getMode. I am renaming rather than adding wrapper types beside the old ones, because a wrapper would keep the confusing classes alive and double the surface. The fields, the optInt/optString parsing and the no-arg ServerConfig constructor stay as they are, so the behaviour is the same. That includes the fallback to a default config when parsing fails, and the mode check.

Everything that names these types has to follow. In the main activity that means the categories list declaration and its initialisation, the config field, both constructions inside the try/catch, the item click handler and the back-press check. In CategoryAdapter it means the field, the import and the text from getName(). While I'm there I'll give the constructor parameter its element type instead of a raw ArrayList. SongListLoader builds each Category from the JSON array. AppUtils.showSignedDialog takes a ServerConfig, and I'll rename its oddly named parameter and local as well. RequestSigner.show reads getLink, getTitle and getMessage. Any other use of the old names in the project needs a search. That includes the activity that fetches the settings and hands them over, plus any ProGuard rules or reflection that refer to the old paths.

Tests should pin down parsing and nothing more. A Category built from an object with id and name should return both. A missing key should give 0 or an empty string, as optInt and optString do. A ServerConfig should return title, message, link and mode from JSON. The default constructor should give empty strings and mode 0, so back still shows the exit dialog when adInf is bad.